MainActivity is hard to read in a few places. The music helper takes a parameter named `a`. The bottom bar listener callback uses `i` and `i1`, so it's unclear which one is the newly selected tab. The saved-state restore path also declares several local Fragment variables that are never used, one of them with a garbled name. I want these parts cleaned up so the intent is obvious to the next reader. Tab switching, status bar styling and music control must behave exactly as they do now.

Right now `playingmusic(int a)` puts `a` into the intent as the "type" extra and starts PlayingMusicServices. The doc comment already says this value is the action type: PLAT_MUSIC, PAUSE_MUSIC or STOP_MUSIC. So naming the parameter `type` matches both the comment and the extra key. In onCreate's restore branch, each `fragments[n]` is fetched from the fragment manager by tag and then copied into locals like `fragment`, `fragmawent2`, `fragment3`, `fragment4` and `fragment5`. Nothing reads those copies, so they only add noise. I'm dropping them and keeping the `getFragment` calls and their array assignments as they are.

The listener is the more important one. `onItemSelected(BottomBarItem, int i, int i1)` passes `i1` to `FragmentUtils.loadMultipleFragment` and compares `i1 == 4` to decide between `setStatusBarLightMode` with `R.color.hahah` and `translucentStatusBar`. Because `i1` is the one used to load the fragment, it is the currently selected position. I'm renaming the parameters to `previousPosition` and `currentPosition`. The argument order stays the same, so it is still the second int that drives loading and the tab-4 check. Swapping them would quietly break navigation. I'm keeping the inline literal 4 rather than introducing a constant, because the comment above it already explains what it means and the task is only renaming.

These are all local renames and removal of dead locals, so no callers outside the method signatures are affected. Java parameter names aren't part of the override contract, so the listener still satisfies BottomBarLayout.OnItemSelectedListener. There's no behavior to assert beyond regression. A test should probably confirm that selecting tab 4 still applies the light status bar and other tabs the translucent one. It should also check that restoring from a saved instance state still repopulates all five fragments.